Several tests log in by building LoginActivity by hand and then typing the account and password and clicking login. The shared test base can only sign in a member by name and stored password. Tests that log in with a phone number or a freshly changed password need a shared login step.

In UpdateLoginPasswordActivityTest and ForgetPasswordActivityTest, after the password change, each test builds LoginActivity with Robolectric. It types the member's mobile number into et_username and the new password into et_password, clicks tv_login, and waits for the activity to finish. ShopTest.signInAs already runs this same sequence, but it always uses m.member_name and m.member_password. So it cannot cover login with the mobile number plus a password that differs from the stored one. That is why the steps were copied into each test.

I will move the body of signInAs into a static helper in ShopTest that takes an account string and a password. signInAs then calls that helper, so its behaviour does not change. Each test calls the helper with the mobile and the new password, and the LoginActivity import is no longer needed in these test files. The assertions on SpUtil "isLogin" stay in place, so each test still checks that the login with the phone number and new password actually works.